Debug and info logging across the security-check code, including the screen-capture monitor, the device checks and the hook-class probe, still goes through SecurityLogger. Logging should move to the project's general-purpose log helper, so that all these classes share one logging entry point. Messages, log levels and check behavior must stay exactly as they are. This matters because a single logger keeps call sites consistent and leaves one place to manage logging later.

In ScreenCaptureMonitor, each debug message is first built with Base64DecoderKt.decodeAndDecrypt or StringDecoder.decode and then passed to SecurityLogger.logDebug. This happens in five places: when the monitored directory can't be read and the method returns null, in the API 29+ branch that constructs the FileObserver with a File argument, in the pre-Q branch that uses the deprecated path-string constructor, and inside each observer's onEvent. DeviceSecurityChecks and HookClassProbe follow the same pattern, and HookClassProbe also calls logInfo. The goal is to send all of these to LogHelper. The simplest approach is a straight one-for-one swap, logDebug to logDebug and logInfo to logInfo. I won't add a wrapper or a forwarding shim in SecurityLogger, because that keeps two entry points in use.

The message-building calls, the FileObserver.MODIFY check and the setScreenCaptured(true) side effect stay untouched, so the only observable difference is which logger receives the text. I still need to confirm that LogHelper exposes static logDebug and logInfo methods that take a String, and I need to fix the imports in each file. I also need to search the rest of the project for any remaining SecurityLogger callers before deciding whether SecurityLogger can go. A test should confirm that a MODIFY event still sets the captured flag on both API branches, and that the unreadable-directory path still returns null while logging through LogHelper.